The home-screen withdraw widget is not dependable. On Android 12 and later, building the widget's click broadcast fails because the PendingIntent is created without a mutability flag. A server reply that has no usable target coin count crashes the progress calculation with a division by zero. The widget should keep working on current Android versions, and a reply it cannot use should leave it as it is.

The widget builds its click broadcast with PendingIntent.getBroadcast using request code 0 and flags 0. From Android 12 the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget cannot be set up there. The intent only carries a fixed action and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Request code 0 and the same action stay, so repeated calls still return the existing matching PendingIntent. I'll correct the comment to say that.

updateWidget divides currentCoin * 100 by targetCoin, and the existing comment already admits that a targetCoin of 0 throws ArithmeticException. I could clamp the value or show zero progress, but a reply without a target has no progress to show, so returning early, as the null check already does, is cleaner. I'll use targetCoin <= 0 so a negative value is dropped as well. A value over 100 is still possible and stays as it is. On the caller's side, WidgetManager should also stop updating when parsing fails, including on NumberFormatException. Tests should check that a widget fed real numbers shows the count, the progress and the tips, and that a click launches the host.